The poster settings types no longer match the serializer's current method names. Other stream-parcelable classes, such as the poster text limits, already use the new names. Poster settings need to write and re-create themselves under those names so the poster feature builds and can load and keep its settings.

PosterSettings is a Serializer.StreamParcelableAdapter. Its CREATOR overrides newArrayInstance, and the class writes itself in writeToSerializer: the category list, then the constants. Code written against the serializer now overrides newArray and serializeTo, for example Poster.Constants and the poster background. So the serializer probably exposes those names now, and the old overrides would no longer override anything. The fix is to rename the two overrides in place. I won't keep a bridge method under the old name, because the base class would never call it. PosterConfigCategory and PosterBackgroundCreator already have the same rename.

Only the method names change. Bodies stay as they are: the write order of categories and then constants matches the read order in createFromSerializer, so stored or parceled data is unaffected. A test should round-trip a PosterSettings through the serializer and check equals on the result. Since category equality only compares ids, the test should also assert names and backgrounds directly. It should also check that newArray returns an array of the requested size filled with nulls.